The timeout tests cover only a rewarded video whose network has not answered within 4 s. Nothing checks what happens to a splash in the same case. When a splash times out, the game should get one splash close and nothing more. If the ad then arrives late, it should be kept so the next splash request shows it rather than wasting the load. This needs a test.

Today the test shows rewarded video "9999" and then does three things inline. It runs one main-looper task so the request starts. It advances the shadow clock by 4100 ms, which is past the 4 s limit. It polls in 10 ms steps, up to 100 times, until a callback appears. It then asserts rewardVideoFail once, and again after 500 ms of idling, so no second callback arrives. A splash check needs exactly that timing sequence. I'll move it into a private static helper that both scenarios call, and keep the assertions in the test body. The helper just needs to throw InterruptedException because of the sleep.

For the splash I show position "1006" and let it time out. I then idle 500 ms so the late network answer has time to come in, and only after that assert the callbacks. That order matters: the assertion has to prove the late load sends no splashShow on its own and that the only callback is splashClose. Next I clear what was received, request "1006" again and idle 500 ms. The result must be just splashShow, which shows the kept ad is used. The production splash path probably needs a look to confirm it stores an ad that finishes loading after its timeout rather than dropping or showing it. It should also confirm the timeout reports splashClose exactly once.